The class that holds a group's secret-link password is called PageSettings. The name says nothing about what the class does, and it reads like a generic page configuration object. Code that handles group passwords is confusing to follow as a result. The class should carry a name that says it is a link password, used consistently everywhere it appears, with no change in behaviour.

PageSettings in app.sync is documented as "the password of a group's secret link". Its no-argument constructor generates a password with PasswordGenerator.generate(6, 8), and the other constructor wraps a given string. GroupNode.getPassword caches one instance and rebuilds it only when none is cached or group.password differs from the cached getPassword(). It returns null when the group has no password. GroupAccessControlFacade.hasChangedPassword depends on that object identity. The name PageSettings probably comes from its use as the settings of MessagePage, but every real use is as a password. I'll rename the class itself rather than add a wrapper or alias, so that only one type remains.

The rename has to reach every signature and field that uses the type. That covers getPassword, the cached field, getLinkTo and update in GroupNode, plus LinkText.format, MessagePage and its subclasses, CreateGroupFacade, GroupAccessControlFacade, GroupService, WeblinkCreateListener and GroupsTest. The caching logic and method names stay exactly as they are. MessagePage's getSettings method and the pageSettings parameter name keep their names for now. The existing GroupsTest flow, which calls setPassword with a fixed value, then saves and rereads, should keep passing and confirm nothing else moved.